The push broadcasts that PushBroadcast sends carry user data: push messages, ACC driving state, rearview login state, setting changes and MQTT subscription payloads. Today they are implicit ordered broadcasts, so they can reach any app on the device that registers for the same action strings. They also run into platform limits on implicit broadcasts. These broadcasts should only be delivered to receivers inside our own app, and ordered delivery by priority should keep working.

Each send method in PushBroadcast builds an Intent from an action string (getPushServiceMessageAction, getAccStateMessageAction, getRearviewLoginStateAction, getSettingChangedAction, getPushMessageAction, getMqttStateMessageAction). It puts the model's JSON into an extra and calls mApp.sendOrderedBroadcast with a null permission. Nothing restricts the target, so any installed app that declares a receiver for those actions gets the payload. Such an app could also abort the chain, because delivery is ordered. On newer Android versions, manifest receivers also stop getting implicit broadcasts. Limiting delivery to our own package fixes both problems.

I could require a signature permission, or move to LocalBroadcastManager. A custom permission means declaring and granting it in the manifest. LocalBroadcastManager has no ordered broadcasts, and the comment on the first method says priority ordering and aborting matter. Calling setPackage(mApp.getPackageName()) on each intent keeps sendOrderedBroadcast and the priority behaviour, and only adds one line per method. All six senders need it, including the ACC one that also saves state through PushDataConfig. One possible gap: if receivers for these actions live in a separate companion app, they would stop receiving. That still needs a check across the project and its manifests. A test should confirm that each broadcast intent carries our package name. It should also confirm that an in-app ordered receiver still gets the extras in priority order.